The account test base can only hand back the already-started activity that a screen opened. Tests for re-binding a phone or e-mail need to drive that screen's lifecycle afterward. They need to pause and resume it to see refreshed data, and to destroy it once it has finished. Today they cannot do either.

Right now `next(Activity from)` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts it exists, and resolves the class by name. It then builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so the `ActivityController` is thrown away. The bind tests have to destroy the modify screen after it finishes and pause and resume the bind screen to check that the masked phone number updates. All of that requires the controller.

I'll split the method. A new `nextController` returns the set-up `ActivityController<T>` and keeps the unchecked cast and its `@SuppressWarnings`. `next` just calls it and returns `get()`, so existing callers behave as before, and the intent lookup stays in one place. I'm keeping `next` rather than switching every caller to the controller, because most tests only want the activity. The "no screen was opened" assertion still fires from both paths. The bind test should pin down that the bind screen shows the new masked number after `pause().resume()`.